The contact-list request for a company goes through an unclear helper, f_2.f, imported from an unrelated android.support.v4.media.session package. That makes it hard to see what request is made. It should state plainly the OkGo GET, its response type, and its cancel tag.

Today produceContacts calls f_2.f with contactPageUrl passed twice. From its use, it probably returns a GET request tagged with the second argument, since awaitClose later cancels by that URL. The name tells a reader nothing. Its import path sits under a media-session package that has nothing to do with networking, and the element type LzyResponse<ArrayList<CompanyContactEntity>> is left implicit. I'll write OkGo.get with that explicit type parameter and chain .tag(contactPageUrl). That keeps the same URL as both request target and tag, so cancelling by tag still matches. The companyId, pageIndex 1 and pageSize 20 params stay untouched.

The same helper appears in the email, invoice, pledge, freeze, illegal, partner, ICP, company-get and exit-restriction producers, so they all get the same rewrite and lose the import. Whether f_2 has any remaining callers still needs a look before anyone considers deleting it. A test should check that a cancelled collector cancels the tagged request and that contacts still parse.